The flight screen's virtual sticks lose track of fingers. With both sticks held, lifting the first finger leaves the right stick deaf to its own finger, and in track mode the throttle can get the path finger's position. Channel values need a check too: a one-key fall should leave throttle at 0, reverse orientation should flip the elevator once and not again when the left stick is touched, and a trimmed yaw at full deflection should end at 255. W90 re-encoded recording should not depend on the main thread, and stopping should leave only the .mp4 with no raw stream. Tests should hold all of this.

In gx_Rudder, normalTouchEventHandle stores pointer indexes in left_id and right_id, and ACTION_MOVE compares them with the loop index. An index is only a position in the current event. When the finger at index 0 lifts, the finger that was at index 1 moves to index 0. right_id still says 1, so no finger in later moves matches it, and the right stick stops following a finger that is still down. I am switching both fields to pointer IDs, taken from getPointerId of the action index on down, and compared with getPointerId(i) in the move loop. In track mode controlPointerId was set from pointId. In a move that is pointer 0's ID, the path finger, so the throttle could pick up the wrong finger. It will now take event.getPointerId(idx) for the finger actually found on the stick.

I could have remapped the stored indexes on every pointer-up. IDs are the value Android keeps stable for the life of a finger, though, so comparing IDs is simpler and needs no bookkeeping that could drift.

The tests need real multi-pointer events. I plan a helper that finds a stick's centre in the rudder view's coordinates, using getLocationInWindow on the stick and on gx_rudder, plus an offset. A second helper builds a MotionEvent from pointer IDs and coordinates and dispatches it to gx_rudder. The first test presses left (id 0), then right (id 1), then lifts index 0 with a plain ACTION_POINTER_UP, then moves only id 1 fifty pixels right. ailevalue must be above 0x80. The track-mode part presses the right stick first and the left second, moves both twice, and requires throvalue above 0x80 from the left finger rising 40 pixels.

The channel test pins three behaviours that I still need to check in the rudder code; they may need fixes of their own. actionFall must leave throvalue at exactly 0. With setReverseOrientionMode on, the right stick pushed up must give elevvalue below 0x80. Adding a left-stick finger must not change it, so the reversal is applied once and not again through the other stick's path. Hand mode 1 is set with Save_Replacement_Date(1), then a pause and resume so the activity reads it. LLeavl is set to 3 and the left stick pushed 200 pixels right, and rudovalue must be exactly 255, so trim plus full deflection must be clamped and not wrapped.

The W90 re-encoding test currently runs main-looper tasks by hand to feed the encoder callbacks. That hides the fact that those callbacks wait for frames on the screen's thread. The test will instead sleep-poll until the fake encoder has seen a whole frame, without running the main looper. It will record the encoder's thread and assert with assertNotSame that it is not the main looper's thread. The recording path therefore probably needs its codec callbacks moved to a thread of their own; I still need to look at where the handler sets them up. After stop, the test also asserts that no .h264 file remains in the videos directory. The stop path must drain the encoder and end the recording even when no output buffer is pending, and delete the raw stream.

Other edge cases: the SECOND_DOWN constant carries index 1 in the action's pointer-index bits, and the pointer-up without shifted bits means index 0, which is the exact case that broke. The test calls DroneRig.idle() after setup so connection work does not overwrite channel values mid-test.